The feed lists each post as a single line of raw text, which is whatever the post object prints as. That is unreadable, and tapping it does nothing. Each entry should show the post's title with its date under it, and tapping it should open that post. The screen hosting the feed is what should decide what "open" means, so it can move to the post's page. Until this works, readers can browse the feed but never read a post.

At the moment `loadedView` lays out the info line in a Column and then, for each item in `data`, a Text of `it.toString()` with vertical padding. The list is typed `List<*>` and the entries are never interpreted. I'll cast each entry to `BlogPost` and render a small row: the title in `titleSmall` (`orEmpty()` covers a missing title), and `formatDate()` under it in `labelMedium`. The row becomes clickable. I'm putting that row in its own `PostRow` composable so the saved-posts and search screens can probably reuse it.

The harder question is where the tap goes. The `loadedView` signature is fixed, since it's called through `ComposeLambda` with a modifier, a composer and a changed flag, so I can't add a callback parameter. Instead I'll expose a `staticCompositionLocalOf<(BlogPost) -> Unit>` named `OpenPost`, defaulting to a no-op. MainScreen then provides it, setting its page state to the post's id.

A static local fits because the provider rarely changes. The no-op default means any caller that doesn't provide it keeps working without crashing. The cast will throw if something other than a `BlogPost` ever reaches this list, so I still need to check the feed state's producer.

A UI test should pin down two things: a row shows the title and the formatted date, and tapping it invokes the provided lambda with that post.